The login fragment still refers to a set of helpers that the rest of the app has moved away from: an internal null-check class, a response-listener interface from an older network package, a local view-lookup utility, and the application's old companion accessor for showing toasts. Other screens now share one listener interface, the standard view-binding lookup, the Kotlin null-check class and the application's API-client accessor. The login screen should use the same ones, so it keeps building as those older helpers go away and behaves the same way as its sibling screens.

Today LoginFragment implements a ResponseListener imported from app.network and binds its layout by calling ViewFinder.findChildViewById seven times in a nested chain. Before each lookup it records the id in missingId, so a failure names the first missing view. In its response handling it shows R.string.rights_not_granted or R.string.server_not_responding through LORLERA.Companion.getInstance().showToast and then reports the message through JsonUtils.reportFailure on errorHandlerAlt. It also imports Intrinsics from app.internal.

The need comes from the surrounding screens. QuizzesFragment, ForgetPasswordActivity and ChangePasswordActivity now take ResponseListener from the api package, use androidx.viewbinding.ViewBindings for child lookups and kotlin.jvm.internal.Intrinsics for checks, and reach the shared client through LORLERA.converter, which QuizzesFragment types as network.ApiClient and calls showToast on. If LoginFragment keeps the old names, it either stops compiling once those helpers go, or it implements a different listener interface from the one the request code now expects. That second case is worse, because the fragment could no longer be passed in as the callback.

I am only swapping references: the three imports, each findChildViewById call, and the two toast calls. I could leave small forwarding shims under the old packages, but that keeps two names for the same thing alive. I could also rewrite the nested lookup chain into something flatter, but that would change how missingId ends up in the error and does nothing for the goal. The ids, their order, the ViewGroupBinding constructor arguments including the trailing 4, and the reportFailure calls all stay exactly as they are.

For edge cases, ViewBindings.findChildViewById has to return null for an absent id, as the old helper is assumed to, so that the chain still falls through with missingId set to the right value. That is probably true of the AndroidX helper, but I want to confirm the old one had no extra behaviour, such as searching outside the given view. The showToast signature on the client must accept a string resource id, as ChangePasswordActivity now relies on. The other callers of the old helpers and of LORLERA.Companion across the project still need a look, along with whether anything still implements the old listener interface.

A test should inflate the login layout and check that the binding is built. It should also check that a layout missing one of the seven views throws with that view's resource name, which pins down the missingId ordering. The two error branches should show the right string resource and still call reportFailure with the server message. Finally, a request sent with the fragment as listener should deliver its callback, which confirms it implements the shared interface.